The ad placement code, and a handful of app-lock and security classes, are littered with statements that build a diagnostic message with StringBuilder and then throw it away. Nothing is ever logged or returned. Each one still allocates and appends strings on hot paths, such as counting ads, choosing a placement to fetch and committing activation changes. They also make the real logic harder to read. These dead statements should go, with every method returning exactly what it returns today and every side effect left in place.

In AdPlacementManager, getAdsCount, getAdPlacementToFetch and commit each build one or more StringBuilder messages about the app placement, the computed count, cpmFirst, or the sets being activated and deactivated. None of those builders is assigned, passed to a logger or converted to a string. They only cost an allocation and some appends, and they bury the control flow. One even says "cpmFirst false" no matter what the flag is, so it could not have been trusted as a log anyway. The same pattern shows up in AppPlacementBatch, AppLockProcessor, AppSecurityInspector, AppLockGuideActivity, AppLockUnlockActivity2 and AppLockThemeUtils, so I'm cleaning them all up together.

I could turn these into real log calls instead of deleting them. But nothing reads them now, and adding output would change behaviour and could leak placement or package names into logs. Deletion is the neutral choice. I'll keep the existing comments, since they explain the real logic.

Some edge cases need care. In getAdPlacementToFetch, two branches contain nothing but a discarded builder: the inactive-placement branch and the empty-list else. Once the builders go, those blocks are empty but still structurally meaningful. The `else if (!isActive(...))` has to stay, so an inactive placement still returns "" and never falls into the list lookup. I'll leave the empty blocks in place rather than restructure the conditions. The same applies to the empty catch around the fallback authenticate call in AppLockUnlockActivity2. I also need to confirm that no argument expression had a side effect. The appended values here are plain variables, configSuggestLockMapList.size(), and the exception objects. The one call that matters is screenOff.getAndSet in AppLockProcessor. It sits on its own line and must stay untouched.

Tests should pin down that nothing else changes. getAdsCount should still return 0 for an inactive placement and the summed AdPool counts otherwise. getAdPlacementToFetch should still return the first cpm placement when cpmFirst is true, and "" for an inactive or undeclared placement. commit should still remove deactivated ad placements before fetching the new set. On the app-lock side, calculateInSampleSize should keep its results, and a scan failure in AppSecurityInspector should still report false.